The line map controller calls the utilcode helpers through single-letter names such as g.a and com.blankj.utilcode.util.d.c(). It is unclear what these do. Dp-to-pixel conversion and the debug-build gate for the simulated location source are hard to read, review or trust. Other map controllers and screens use the same unclear calls. The controller should use the library's clearly named public helpers, so a reader can see what each call does. Map behaviour and the camera bounds padding must stay the same.

Right now initMap installs TimerLocationSource only when com.blankj.utilcode.util.d.c() and LocationUtils.isSimulationEnabled() are both true. The camera code subtracts g.a(191f) from the slider's top margin and real height, and newLatLngBoundsRect gets g.a(50f) for its top and bottom padding. Nothing in the names says what these calls do. From how they are used, g.a probably turns a dp value into pixels, and d.c() probably tells whether this is a debug build. That fits the comment about polling on a timer. I want to be sure of those meanings before I swap them, because a wrong guess would silently change camera framing or turn the simulated location source on in release builds.

The plan is to call ConvertUtils.dp2px and AppUtils.isAppDebug() from the same library. The g import becomes ConvertUtils. The d call is written fully qualified inline, so I can keep that style and only change the name. The same substitution is due in ClassesMapController, AMapHelper (which also has a toast call, o.a, that becomes ToastUtils.show), LineView, ChoosePointActivity and MainActivity. After that I should search the project for any remaining single-letter utilcode imports so that no stragglers remain.

There are not many edge cases. dp2px must return an Int, like the old calls, so the margin arithmetic and the newLatLngBoundsRect arguments still type-check. A test should check that the bounds padding equals 50dp in pixels for a known density. It should also check that the timer location source is used only in a debug build with simulation enabled.